Stopping, reconnecting, resetting or finishing playback on a video window does not work. The window's stream is never stopped, and the step that should follow (reconnecting, switching to recordings, reporting completion or state, resetting) never happens. Each of these actions should stop that window's own playback and then carry on, so that live view and recorded playback behave normally.

Every one of these background jobs in VideoCanvas is an anonymous subclass of Thread, and its run() calls a bare stop(). Java looks up a name in the inner class's own members first. Thread has its own stop(), so that call goes to Thread.stop() and not to the canvas's stop(). On Android, Thread.stop() probably just throws. The canvas player keeps running, isStoping is never set back to false, and the handler never gets RECONENT, PlayBack_RECONENT, STATE or RESET, nor the complete() callback. Because isStoping stays true, the early-return guards in these methods probably keep refusing later attempts as well.

The smallest fix is to write VideoCanvas.this.stop() at each of the five call sites. Renaming the canvas method would ripple out to its other callers. Switching to a Runnable would also work, but it changes more code than needed. I'll add a short comment at the first site so nobody "simplifies" it back. A test should open the playback screen for a device and check that its recordings actually play, which depends on the reconnect finishing.